The ad manager's init and attribution entry points now take new callback types, with different method names, in place of the old app-side init and device-id callbacks. The bootstrap still implements the old ones, so it no longer fits. Startup must keep working as before: splash preloading whenever the network is up, the observed advertising id forwarded when it is not empty, and the attribution device id saved under "did".

Today the bootstrap passes an InitCallback to GremoreAdManager.initAds. Its onResult(initialized, isNetwork) starts splash preloading whenever isNetwork is true, even if initialisation failed. It also passes a DeviceIdCallback to initAttribution. That callback's onOaid skips empty or null values before updating the oaid, and its onDid writes the id to PrefStore under "did". AdjustManager.getSsid reads that key back. The manager's signatures are probably moving to the listener package's AdInitCallback and AttributionIdListener, so these anonymous classes have to implement those instead. I considered keeping the old interfaces and wrapping them in small adapters, but that leaves two parallel sets of callbacks for one job. Implementing the new ones directly is simpler.

The mapping needs care, because both new id methods take a plain String. The interface's own comments say onIdObserved carries the advertising id the SDK observed and onIdLoaded carries the SDK's device id. So the oaid handling goes in onIdObserved and the "did" write goes in onIdLoaded. Swapping them would silently store the advertising id as the device id. The body logic itself stays as it is, and the imports switch from the app.callback package to the listener package. Other users of the old callback interfaces still need a look. A test built on AdTestSupport.freshStart should pin that a device id delivered through initAttribution is what getSsid then returns. It should also check that an empty observed id is ignored and that splash preloading starts when isNetwork is true even with a failed init.